The paused-status notification task is still written against an in-house download item and progress type. The notification manager and the completion coroutine now work on OkDownload tasks and breakpoint info. Because of this, the task cannot be built or posted with the objects the manager has. A paused download has to show its notification again, with the correct byte counts, id and file name.

PausedStatusTask calls updateNotification with the status "Paused". It takes the downloaded and total bytes from progress.downloadedBytes() and progress.totalBytes(), the id from item.id, and the name from item.fileInfo.filename. Both branches, kind 0 and the else branch, make the same call, which passes 5 and label.toString(). The manager now implements OkDownload's DownloadListener, and the completion coroutine imports DownloadTask and BreakpointInfo under the old names DownloadItem and ProgressInfo. I do the same here with import aliases, so the constructor signature and the body stay readable and keep their meaning.

The mapping is totalOffset for downloaded and totalLength for total. The integer id now comes from item.tag cast to Int, the same key the coroutine uses for preferences. The file name comes from item.filename. DownloadTask.filename can be null, so I pass filename.toString(). A null name then becomes the text "null", which matches how the label is already handled. The tag cast throws if a task carries no integer tag, and I should check that wherever tasks are created. A test should check that a paused task reports totalOffset and totalLength, the tag id, and the file name, in both branches.